The bean store's lookup methods can be called from several threads while other threads register beans or close the store. Lookups can then see a half-updated bean list or a store that is closing. Lookups must behave consistently under concurrent use.

Right now getBean, getOptionalBean and getBeans first check isClosed, then walk the beans collection with firstOrNull or filter. None of them hold a lock. If registration or close probably mutates beans, or sets isClosed, from another thread, a lookup can pass the closed check and then iterate a list that is being changed or cleared. That can fail with a concurrent modification error or return a stale or missing bean. I should confirm that the code which writes beans and isClosed is already @Synchronized on the same instance monitor, because that is what I am aligning with.

Annotating the three readers with @Synchronized is the smallest fix and matches that monitor. The closed check and the iteration then happen as one atomic step. Swapping to a concurrent collection would not make the isClosed check and the read atomic together. One risk is a bean getter that calls back into the store from another thread while the lock is held, which could deadlock. A test should run lookups in parallel with registration and close. It should assert there are no iteration exceptions, and that any lookup after close throws BeanStoreClosedException.